The network adapters each talk to their shared base class under their own set of method names. For example, the CSJ adapter reports events through dispatch-style calls, and the AppLovin and Unity adapters use other names again. Now that there is a single common base for every adapter, this one no longer lines up with it: it does not build, and its native loading would not be reached. The CSJ adapter needs to use the common vocabulary for logging, load, shown, click, close, failure, reward and completion, and its behaviour for each ad format must stay exactly as it is.

Today the CSJ adapter reports every SDK outcome back to its parent through calls named like dispatchAdLoaded, dispatchAdFailed, dispatchAdShown, dispatchAdClicked, dispatchAdDismissed and dispatchRewardVerified. It logs diagnostics through logError. When a rewarded load has no Activity, it ends the request with finishRequest(null) on the dispatch callback. It also overrides a method called loadNative. These names are specific to this adapter. The AppLovin adapter uses onAdLoaded and logWarning, and the Unity one uses onAdError, so each adapter was written against its own idea of the parent.

The shared AdRequest base now defines one contract. It has logMessage for tagged logging, checkSdkAvailable, getInstanceInfo and getNetworkName. Its load method switches on the style's load type and calls loadBanner, loadInterstitial, loadNativeAd or loadIncentivized, and falls back to requestAd. The native case is the sharpest problem. An override named loadNative matches nothing in the base, so @Override fails to compile. Even without the annotation, the NATIVE branch would reach only the base stub, which just logs. I rename the override to loadNativeAd and make its super call match. I also change the Javadoc that mentions the thread it runs on.

For event reporting I move to the notify family: notifyAdLoaded, notifyAdFailed, notifyAdShown, notifyAdClicked and notifyAdClosed. The reward-verify path goes to onAdFinished. Completion without an Activity goes through onComplete(null) on the callback, which probably replaces finishRequest on AdDispatchCallback, and I still need to check that. I keep every argument list and argument order exactly as it is, because this is purely a rename. Skip and time-over on the splash both still end as a close. onAdCreativeClick and onAdClicked on native both still report one click. The reward-verify flag, amount and name are still not passed on. The rewarded error reason still joins the code and the message with a space. The comments that name the old methods, such as "attached before dispatchAdLoaded" and the note about the request ending without a failure reason, get the new names so they stay accurate.

One alternative the code suggests is to keep the old names as thin aliases in the base that forward to the new ones. I reject it. Every adapter used different old names, so the base would collect three or more aliases for each event. The adapters would also keep drifting apart. A single vocabulary that every subclass calls directly is cheaper to keep consistent.

There are other things to check in this file. The SDK-presence method near the top, whose catch returns false after logging, has to override checkSdkAvailable under that exact name. This adapter also has to provide getInstanceInfo and getNetworkName, because both are abstract now. The logMessage prefix uses getNetworkName(), so debug output will look different from what logError printed, though only in debug builds. The splash, interstitial and full-screen paths outside these hunks probably call the same old names and need the same treatment. The other adapters that are changing in step have to agree on the same names.

Tests should check the following. A NATIVE style reaching load ends up in this adapter's native loader rather than the base stub. A splash skip and a time-over each produce one close notification. Rewarded onRewardVerify reaches onAdFinished with null extra data. A missing Activity completes with null and reports no failure. The native empty-list case still fails with an empty reason.